When a passenger pays for a shared-ride seat from their wallet, the flow does not work end to end. The driver's end-of-trip screen should offer a wallet-specific accept button. Accepting should mark the seat paid, debit the passenger's wallet by the seat's distance price, and record a finance entry linked to that share meter with a proper date and time. The driver's incoming share-request popup should also show the trip type, "Yann Share", for a request from the share home tile. Drivers and passengers need share payments and history to match normal rides.

The share end-to-end test currently fakes the payment. It pushes a Share_Pay_Cash notification straight to driver 51, then clicks btnAccept and checks that the meter becomes Paid. That never goes through the send_pay_notification path the passenger's phone actually uses, and it never covers wallet payment for a share meter. So the wallet debit, the finance record and the driver's button label go untested, and they probably do not work for share meters at all. A request whose Ride_Id is "0" and whose Share_Meter_Id is set has to be routed to the meter, not to the rides table.

I'll drive the scenario the way the passenger does. First I seed passenger 61 with a 1000.00 credit in finance, with Ride_Id and Share_Meter_Id both "0". Then I post send_pay_notification with Payment_Type Wallet and the meter's Id. After that, the driver's MeterEndActivity should read "Accept Payment Via Wallet". Accepting should leave finance_list for user 61 reporting 1000 minus Distance_Price, formatted to two decimals with Locale.US. The finance row for that Share_Meter_Id must carry a Date matching yyyy-MM-dd HH:mm:ss, because the finance list and trip detail depend on it, as the history test's new wallet trip-detail case does. The existing checks stay: the request becomes Completed and the screen returns to MeterShareActivity.

The request popup should show its trip type, which probably comes from the home tile. The helper's Home_Id of "5" likely does not map to the share tile, so I'm changing it to "2" and asserting tvTripType reads "Yann Share". I still need to check whether anything else relies on Home_Id "5".

Other work moves alongside this and needs the same care. Share meters should count toward driver earnings and distance. Unpaid rides should appear as outstanding on the next payment screen. Driver ratings should be averaged on the details screen. The custom ride brand list should include only online drivers.